When the course map refreshes its data and syncs the user's star count, the state that onResume uses to decide whether to refresh again (previous VIP status and the login-sync marker) is left over from earlier. That decision can go wrong. A data refresh should reset this tracking, and the login callback's comment should match how the double refresh is actually avoided.

The refresh path logs "数据刷新,同步用户得星数", resets pageIndex to 1, recomputes sortOrder, updates the switch, and calls loadPage. It does not touch wasVip or loginSynced. Whatever those held from an earlier login or resume stays in place, and onResume probably compares them to decide whether to refresh again. I will reset both in the refresh path: loginSynced goes to false, and wasVip is set from VipManager.getInstance().isVipActive(), stored negated. I still need to check that negation against how onResume compares wasVip, because it decides whether a refresh is triggered.

The loginSuccess callback sets loginSynced to true before calling refreshAfterLogin. If refreshAfterLogin reaches this refresh path, the flag is cleared right away, so I need to trace that call order. The callback's comment says both callbacks set loginSynced. I will reword it to say refreshAfterLogin records the VIP state. A test should cover login followed by onResume, checking how many refreshes happen, with VIP both active and inactive.